On the home screen, when there is no spending this month, the spending card's button does not clearly say what it does. It should say that it adds a bill and open the bill form, so a new user knows what tapping it leads to.

With onboarding marked complete and an empty database, the home screen shows the spending card in its empty state. That card has a button with the id action_button. Its caption probably comes from some generic string rather than one that names the action, and what it opens still needs a look. I want the button to read as title_add_bill and to open the add form set up for a bill. The add screens and the save helper pass a trans_type value, and for a bill that value is 4. Any code that fills the caption or builds the click intent will need to change to match.

The test marks onboarding complete and starts AppStartupActivity. The card loads after startup, so the test uses Screens.waitFor until the button exists and is shown, instead of checking right away. It then checks that the button's text equals the string title_add_bill. Last, it clicks the button and checks that the next started activity carries trans_type 4. I check the extra rather than the target activity's class, because the extra is what decides that the form is the bill form.